The batch phase and post-error values that BatchTask implementations return, and that the cut-off processor checks, are bare integers: 0, 1 and 2 for the phases and 0 and 1 for post-error behaviour. To know what "return 2" or "getPostError() == 1" means, a reader has to go back to comments in the processor. That makes it easy to register a task in the wrong phase or give it the wrong error policy. Task authors and the processor should use one shared set of named values, so the intent can be read at each site. Scheduling and error behaviour must stay exactly as they are.

Right now CutOffProcessorImpl passes literal integers into runTasksImpl: 0 for pre-cut-off, 1 for cut-off, 2 for post-cut-off. It compares those same literals in getBatchTaskLogReconDate, in the ignoreErrCont logic, and in regBatchTask. Only the comments say what they mean: phase 0 is pre, 1 is cut-off, anything else is post. For postError, 0 allows continuing except in phase 1, 1 always allows continuing, and any other value stops the phase. Task classes such as DatabaseTableRoller and SystemCommandTask also return bare 2 and 1. So the meaning of the numbers lives only in comments in one class.

I want the names on the BatchTask interface itself. Then implementations can refer to them without qualification, as in return BATCH_PHASE_POST_CUT_OFF, and the processor can write BatchTask.BATCH_PHASE_CUT_OFF. I'm considering a Java enum, since it would be more type-safe. But getBatchPhase and getPostError return int, and every implementer would have to change its signature. Any configuration or external task that returns raw ints would probably break too. Interface int constants keep the contract binary- and source-compatible, so that's the lower-risk route for what is mainly a readability fix.

The constant values have to match the literals exactly: pre 0, cut-off 1, post 2, POST_ERROR_DEFAULT 0, POST_ERROR_CONT 1. The fallthrough semantics must stay as they are. regBatchTask still treats any phase other than pre or cut-off as post. Any postError value other than the two named ones still means stop. getBatchTaskLogReconDate still rolls the date back only for cut-off and post-cut-off, and returns reconDate unchanged for everything else. I won't add a constant for "stop", because the code treats every unnamed value that way, and one named value would suggest it's the only valid one. Besides the processor and the two task classes, any other BatchTask implementation still using literals needs a look, so all of them move to the names together.

Since behaviour shouldn't change, tests should pin the constant values to 0, 1, 2 and 0, 1. They should check that regBatchTask sorts tasks with phase 0, 1 and some other value into the pre, cut-off and post maps. The ignoreErrCont outcomes for each combination of postError and phase need checking too, including postError 0 in the cut-off phase, which must not continue. The log recon date should be one day earlier only for phases 1 and 2.